The thumbnail cache no longer builds against the jdbm library the project now bundles. That library's BTree is not generic, it has no entry-count method under the name we call, and the record manager does not expose its base manager the way our commit step expects. The cache settings we pass are also typed and named for a different jdbm flavour, so they may be ignored or rejected when the cache opens. Snapshots must still be stored, found and flushed to disk on commit as before, so thumbnails survive a restart.

Today ThumbnailCache opens two record managers, one for the index and one for the snapshot data. It loads or creates a BTree keyed by file name under the named object "SnapshotIndex". Lookups in put and get call indexTree.find and use the result directly as an IndexEntry. After each commit it reaches the underlying BaseRecordManager to synchronize the transaction log. All of this is written for a generic BTree<String, IndexEntry>, for entryCount(), and for getBaseRecordManager() on the RecordManager interface. The jdbm we link against now has none of these, so the class does not compile.

I am adapting the class to that API, not wrapping it. The field becomes a raw BTree. find returns Object, so both call sites cast to IndexEntry. Only IndexEntry values are ever inserted, so the cast holds. The startup log line uses size(), which reports the same count. To reach the transaction manager, I cast the record manager to CacheRecordManager, take its getRecordManager(), and cast that to BaseRecordManager. This depends on the factory wrapping the base manager in a cache, which it probably does whenever a cache type other than none is configured. I keep caching on for that reason. If someone later turns the cache off, commit fails with a ClassCastException, and I am noting that here.

The properties need fixing too. Properties.put with a Boolean or an Integer stores a non-String value. getProperty returns null for such entries, so if the library reads options through getProperty, "threadSafe" and the cache size are silently dropped. I store the values as the strings "true" and "50". I also switch the cache type from "soft" to "normal". This jdbm probably does not implement a soft-reference cache and may refuse to open with it. "normal" is the plain MRU cache, and with a size of 50 records it keeps memory bounded.

The rest of the class stays as it is. Overwriting an existing key's data record in place, the hit check comparing path, size and modification time, and the named-object bootstrap do not change. I still need to look at other callers of the jdbm API in the project, since the same renames probably affect them.

A test should open a fresh cache, put a snapshot, and get it back. It should then close the cache, reopen it from the same path, and confirm that the BTree loads with the expected size and the same snapshot is returned. A second put for the same file name must reuse the existing record id. Commit must run without a ClassCastException. A lookup whose size or modification time differs must still come back as a miss.